The guide page in DownloadActivity finds its "next" button by a hard-coded numeric resource id rather than the named id. The number is unreadable and breaks whenever resource ids get renumbered, leaving the guide without a working next button. It should reference the button by name.

In DownloadActivity the GuidePage controller calls setLayoutRes with R.layout.view_guide and the literal 2131297257 as the id of the clickable view. That integer only matches the guide's next button while the generated R class keeps the same numbering. Once resources are added or reordered, the number can point to another view or to nothing, and the guide's click target silently breaks. The same literal appears in BasicFragment's guideBuilder.setLayoutRes, where it corresponds to R.id.guide_next. So I'm replacing the number here with R.id.guide_next. BasicFragment also has other raw ids in @BindView and @OnClick, which become R.id.basic_set_setting and R.id.basic_Function.

Before relying on the name, I want to check that view_guide actually declares a view with the guide_next id. Otherwise the guide would have no working click target. Behaviour should otherwise stay the same. A test should inflate the guide in DownloadActivity, tap the next view, and confirm the controller advances or dismisses as before.